The shape editor has no support for hollowed truncated cones. The model already has a hollowed truncated cone shape, and users can add one from the Add menu of the scene editor. But when such a shape is selected, the editor panel cannot open it: there is no info icon and no data form for it, so it falls into the coding-error path. Selecting that shape should show its own icon and editable dimensions, the same way the plain truncated cone does.

ShapeEditorController picks two things from the shape's TypeShape using switch statements. The first is the info icon path. The second is the IShapeController data controller, built from the draw controller and the 3D shape controller. Each switch has cases for Sphere, Rectangle, Cuboid, Triangle, TriangleCoord and TruncatedCone. Anything else reaches the default branch, which throws SuperRuntimeException with CommonMessage.codingError(). TypeShape now has a HollowedTruncatedCone constant, and EditController creates such shapes through PrimitiveFactory. So selecting a newly created hollowed cone in the editor would throw.

I am adding a HollowedTruncatedCone case to both switches. This follows how every other shape is handled and keeps the coding-error default for types that really are unknown. I could reuse TruncatedConeDataController or its icon. But the hollowed cone also has a thickness, so it needs its own HollowedTruncatedConeDataController and its own icon constant, /icons/hollowedTruncatedConeInfo.png. The controller takes the same two arguments as the others.

Other pieces still need a check. The icon resource has to exist on the classpath, or the lookup will probably fail at runtime. The data controller class has to exist in the shapes package. Any other switches over TypeShape elsewhere in the project may also need a case. A test should select a default hollowed cone from PrimitiveFactory and confirm that the editor opens without the coding-error exception, loads the hollowed icon and uses a HollowedTruncatedConeDataController.